Product-name display and the other shared helpers live in several utility classes, each with its own names. In the BLE connection manager, the "last treated" name comes from a helper with an unclear name. All callers should use one common helper class, so that the stored display name is produced the same way everywhere.

When the connection manager records a successful connect, it saves several preferences: the mass-doing flag, the last BLE address and the last product. It also stores "LAST_TREATED_NAME", which it gets by calling d.a.q.a.N(productName). That name says nothing about what the call does. Meanwhile TreatmentPresenter, OperationStepActivity and TreatActivity are all moving to app.common.util.CommonUtils, and TreatmentPresenter uses getProductName for this same name. I want this path to use that shared helper too, so a treatment started from here stores the same display name as one started from the presenter.

I can't lean on the current helper's behaviour without checking. It probably maps a product key to its display name, but I should confirm that it matches what getProductName returns. That includes unknown keys, because a different fallback would change what gets stored. The fix itself is an import and a single call site. The other keys written next to it stay as they are. A test should connect with a known product and check that LAST_TREATED_NAME equals CommonUtils.getProductName for that product.